Long-click handlers across the cashier app are typed against a `KeywordAdapter` that is imported from several different packages, so they disagree with one another. They should all accept the recycler library's `BaseQuickAdapter`, so every handler matches the shared long-click listener contract and compiles consistently.

In this class, `TaggedCallback.onItemLongClick` takes a `KeywordAdapter` imported from the `adapter` package. Other callbacks import a `KeywordAdapter` from `adapters`, `quickadapter`, `app.keyword` and `app.adapter.listener`, so it is unclear which type the listener really expects. The `OnItemLongClickListener` interface in `app.recycler` is being moved to `BaseQuickAdapter<?, ?>` from `com.chad.library.adapter.base`. Once that happens, this override no longer matches and will not compile. The fix is to swap the import and the parameter type to `BaseQuickAdapter`. I am using the raw type to match the other implementers. Introducing another local alias or wrapper would only add a seventh name for the same thing.

The body of the method does not change. It still switches on `this.kind` and casts `this.target`. The cases that call `adapter.getItem` should probably be checked to confirm that method exists on `BaseQuickAdapter`. Every other implementer of the listener has to change at the same time, and so do any local variables typed as `KeywordAdapter`, such as the one holding `cartAdapter`. The main check is that the build compiles. After that, a long-press on a pay-info item (case 10) should still reach `PayInfoFragment`.